In the "my collections" screen, the news tab may not be limited to the articles the logged-in user has actually collected. This test class has nothing that checks that tab, so a regression there could go unnoticed. I want a test that logs in as a user and opens the collections container. It should go to the news page and confirm that the list holds only that user's collected article, so users never see other people's items there.

The InfoTest helper page() takes an InfoActivity, finds the ViewPager with id vp_fragment, moves it to the given index, idles the main looper and hands back the InfoListFragment shown there. The collections screen, MineCircleContainerActivity, probably hosts its tabs in a ViewPager with the same vp_fragment id, and one of its pages is probably an InfoListFragment for collected news. The helper is tied to InfoActivity by its parameter type only. Its body uses only findViewById, so I can widen the parameter to android.app.Activity and reuse it rather than copying the pager logic. I still need to check that the collection activity really uses vp_fragment and that index 2 is the news tab. I also need to check that the fragment's adapter retrieval inside page() works the same for that activity's adapter.

The new test logs in via HomeTestSupport.login(11) and sets up MineCircleContainerActivity with Robolectric. It takes page 2 and reads getListDatas(). It should pin down both the count and the identity: exactly one item, with id 1. That matches whatever fixture data the support layer gives for user 11. If the list were unfiltered, the size check would fail. If the wrong item were chosen, the id check would fail. Existing tests keep passing because an InfoActivity is still an Activity. The test only passes if the collection screen really filters by the logged-in user, which is the behaviour I want locked in.